The system messages screen still builds against the old shared library types: `ShareListener` for the toolbar title, `OnDialogClickListener`/`onDialogClick` for row taps, and the `Ac_WebView` page for message links. Those types have been replaced project-wide, so this screen no longer lines up with the rest of the app. It should use the current toolbar, click-listener and web view types. It should behave exactly as before: same title, same read-marking, and the same link opening when a message with a URL is tapped.

Right now `Ac_SysMessage` has three jobs. In `initView` it sets the toolbar through `ShareListener` with the `message_notice` string. It marks each push message as read through `AskDBManager`. It hands `PushMessageAdapter` an `OnDialogClickListener` anonymous class. The `onDialogClick(View, int)` callback switches on the view id. For `sub_click_item`, it opens `Ac_WebView` with the message URL as the "url" extra, but only when the message at that index is non-null and has a non-empty URL. The rest of the project is moving to `DialogParams` for toolbar config, `OnPositionClickListener.onItemClick(View, int)` for position clicks, and `WebViewActivity` under `version1.ui`. Sibling screens such as `Ac_DynamicList` and the new `Ac_Attention` already use these.

I intend a straight swap, not a rewrite. Toolbar setup becomes `new DialogParams(...)` with the same string. The anonymous listener becomes `OnPositionClickListener` with `onItemClick`, and the body stays word for word apart from the web view class. The intent targets `WebViewActivity` and still passes the URL under the "url" key. I still need to confirm that `WebViewActivity` reads that same extra name; if it doesn't, links would open blank. `PushMessageAdapter` also has to accept `OnPositionClickListener` in its constructor and call `onItemClick` on it, so that file probably changes alongside this one.

The guards stay as they are: null message, null URL and empty URL still skip navigation. A test should check three things. The toolbar shows `message_notice`. Tapping `sub_click_item` on a message with a URL starts `WebViewActivity` with that URL as "url". A message with no URL or an empty one starts nothing.